The app has no way to sign in. There is a logout call, but nothing that sends an account and password to the server and gets a token and user back. Users need a login screen that authenticates them against the server so that later calls carry a valid token.

MineApiImpl wraps each server endpoint. A method builds a params map, picks a Gson response type through TypeToken, names the user action URL, and hands all three to mHttpEngine.postHandle. Logout works this way against user!logout.action and parses into the plain ApiResponse. No login endpoint exists yet, so the new login screen has nothing to call. I am adding login(account, password, listener) beside logout in the same shape. It posts "account" and "password" to user!login.action and parses into a new LoginApiResponse, which carries the token and the user. The screen needs both to fill CoreConstants.TOKEN and AppConstants.loginUserEntity. I keep this layer thin. Des3 encoding of the password happens in IMineActionImpl before the call, the same way updatePassword prepares its passwords there, so the API class never sees the clear text.

The interface IMineApi needs the new method declared, and the field names should be checked against the server contract. Error handling stays in the engine callback. Network and parse failures, and the token-invalid code, go to listener.onFailure and are also posted as events. A test should pin down the URL, the exact parameter keys, and that the reply parses into LoginApiResponse.